The AEPS tests have three gaps. Nothing checks where the dashboard's AEPS tile takes a retailer. Depending on the member's KYC record, it should open the AEPS screen, the fingerprint eKYC screen (with a greeting naming the member), or the manual KYC form. The AEPS screen tests also break whenever the screen starts anything other than the RD service request. Finally, the mini-statement print test only checks that a PDF file exists, not that a page was written. I want these flows covered reliably so that regressions in KYC routing or printing are caught.

Today the shared `scan` step in `AepsTest` takes `shadowOf(a).nextStartedActivityForResult.intent` and assumes it is the RD service request. Two tests assert `nextStartedActivityForResult` is null to prove no capture was started. Both only hold if the RD request is the only thing the screen starts for a result. If the screen or its flow starts some other screen first, probably as the app grows around AEPS, `scan` answers the wrong intent and the null checks fail for the wrong reason.

I plan a helper, `rdRequest`, that drains the started-for-result queue with `generateSequence`. It returns the first intent whose action begins with "in.gov.uidai.rdservice", or null. `scan` then uses it with a non-null assertion, and the two negative tests assert it returns null. I considered filtering by component or peeking without consuming. Matching on the RD action prefix is closer to what the tests mean: "did the screen ask the RD service". Consuming unrelated intents along the way is acceptable because nothing later in these tests inspects them. The edge case to keep in mind is an empty queue, where the sequence ends at the first null and `firstOrNull` gives null.

For the tile, I launch `MainActivity` after `signIn()`. The dashboard tiles sit in lists that only create children after layout, so inside `idleUntil` I measure and lay out the decor view at 1080×1920 until a view tagged "AePSBank" appears, then click it. The tile may first fetch the KYC record, so I wait up to 15000 for a started intent whose class name contains ".aeps.". The test walks three states by editing the fake server's record through a new `kyc()` helper for retailer1. With the default record it expects `NewAepsActivity`. With "ekyc" false it expects `AepsEKycActivity`, and the `EKycStatus` extra's `textHeader` reads "Dear Ravi Kumar, complete your AEPS eKYC with your fingerprint to start AEPS services.". Then with "kyc" 0 it expects `AepsManualKycActivity`. "ekyc" is still false in that last step, so the test also pins that manual KYC takes precedence. The fake server's retailer1 record probably needs to start in the completed state for the first step; that still needs a look.

Because `kyc()` now points at retailer1, the manual KYC and eKYC tests probably should sign in as retailer1 too and set their starting state explicitly. This makes their expected mobile, PAN and names the retailer's. The dashboard tests can also assert which screen each tile opens.

For printing, Robolectric does not run `PdfDocument`'s native writer, so the existence check says little. I plan a shadow, `PdfWriter`, applied only to `miniStatementOpensTheTransactionsAndPrintsThem` via `@Config`. It returns a fake handle from `nativeCreateDocument` and from the static `nativeStartPage`, counts pages in `nativeFinishPage`, makes `nativeClose` a no-op, and has `nativeWriteTo` write "%PDF-1.4 N page". I prefer this over mocking the print code because the app's own page-start, finish and write sequence still runs.

The test then reads MiniStatement.pdf from `filesDir` and expects exactly "%PDF-1.4 1 page". That pins both that the file is written through `writeTo` and that the statement fits one finished page. It still checks that an ACTION_VIEW intent with "application/pdf" follows.